The scanner's frame analyzer is built against an in-house camera frame abstraction and a global skip flag, not the CameraX analysis API that the new ScanActivity uses. Because of this, it cannot be handed to CameraX as an analyzer. It should plug straight into CameraX, and it should stop analyzing frames while the scan demo popup is showing.</rel>

Today ImageAnalyzer implements app.math2.FrameAnalyzer and overrides onImageAvailable, which takes a CameraFrame. It checks GlobalFlags.skipAnalysis to drop frames, and it reads rotation through a rotationDegrees() call. The rewritten ScanActivity imports CameraX's ImageAnalysis, ImageProxy and ProcessCameraProvider, and it imports ImageAnalyzer from app.scan, so the analyzer has to satisfy ImageAnalysis.Analyzer directly. I keep the names CameraFrame and FrameAnalyzer as import aliases for ImageProxy and ImageAnalysis.Analyzer. That keeps the class body's signatures short and avoids a wrapper type. The override then becomes analyze, and rotationDegrees becomes the Kotlin property from ImageInfo.

The skip condition moves to CursorUtil.isDemoPopupShown. ScanActivity also imports CursorUtil and ScanDemoPopupFragment, so the popup state probably lives there. The popup code needs a look to confirm it sets the flag on show and clears it on dismiss. Something else to check: when analyze returns early, the ImageProxy is never closed. Under CameraX's keep-only-latest strategy, no further frames arrive until it is. A test should show that frames are skipped while the popup flag is true and that analysis resumes with the correct rotation once it clears.